The "mine" tab of the home screen misbehaves. The personal-centre fragment registers itself in the workspace tab's container, so it ends up under the wrong tab and collides with the workbench. A newly uploaded avatar also loads from a fixed image host instead of the configured OA server, and it is saved in a field other than the one used for the user's header picture. The personal centre should live in its own tab, and avatars should load from the server the app is set to use.

Right now MyCenterFragment.getInstance() calls setContentId with R.id.ll_home_main_fragment_workspace. The home activity adds each fragment to whatever RootFragment.getContentId() returns right after calling getInstance(), so the personal centre is placed in the workspace container. That container is also the one the workbench fragment registers. The container is meant to be R.id.ll_home_main_fragment_mine, which lines up with the activity's third tab. When an avatar upload comes back, the code stores the path with user.setPic. The header field is probably the one that gets read elsewhere, perhaps by ImageUtil.loadHeadImage, so I'll store it with setHeader_pic instead. Glide then builds the URL from a hard-coded image host.

I'll use HttpManager.getBaseUrl() as the prefix. It reads the server_url setting, and an "oa.server.url" system property overrides it, so tests can point the app at their own server. I could call ImageUtil.loadHeadImage, but the existing SimpleTarget sets the drawable only after loading finishes, so I'm keeping that and changing just the prefix. The path is probably relative. If it ever began with "http", fullUrl would handle that and this code would not, which I still need to check. A test should confirm the fragment registers the mine container, the user's header pic gets updated, and the requested URL begins with the overridden base URL.